The notification settings screen still builds its callbacks and helpers from short, unexplained classes: q4, rd5, ka6, ma6 and vs5. This covers the permission gate and its holder, the resume effect, the test and advanced dialog dismissals, the recompose restart and the island section's reveal content. Much of the rest of the project already uses readable, shared classes such as CoroutineStateMachine2 and FlagSetter for the same jobs. This screen should use those shared, named classes too, and behave exactly as it does now. That keeps it readable and avoids keeping duplicate helpers alive for one file.

Today rememberSettingsGate creates an rd5 holder and writes the gate into its V field after building it. It builds the permission callback as q4 kind 16 and the gate itself as q4 kind 17. NotificationSettingsScreen uses q4 kind 18 for the lifecycle resume effect and casts it to pn2. It remembers ka6 kinds 1 and 0 for dismissing the test and advanced dialogs and casts those to nn2. It installs an ma6 as the restart lambda. IslandSection passes a vs5 kind 15 into ks0.f0 for the reveal content. None of these names says what the object does.

The shared CoroutineStateMachine2 is the same kind of label-dispatched function object, and FlagSetter is the same shared-flag writer. I want to point this file at them. The catch is the casts at the call sites. The gate and resume effect are used as pn2, and the dismissals are passed as nn2. Neither shared class satisfies those types yet. The direct fix is to have CoroutineStateMachine2 implement pn2, with h delegating to apply2, and FlagSetter implement nn2, with a delegating to getValue2. I could instead wrap each use in an adapter lambda at the call site. That would spread glue code through a composable whose remembered values are compared across recompositions, and it would hide which shared object is actually remembered. Adding the interface once keeps each call site a plain constructor call. The same FlagSetter is also needed as a UiAction for SharedUtil's error dismissal, kind 27, so it picks up that interface too. BackupTask likewise needs to be a UiAction where SharedUtil uses it as a confirm.

Several details need care. CoroutineStateMachine2's apply2 reads arg1 to arg5 back by field, and which field holds what depends on the constructor. So I have to check that the five-argument constructor used here fills the fields in the order labels 16, 17 and 18 expect. FlagSetter's constructor takes a MutableState, while ka6 took the dialog flag untyped, so showTestDialog and showAdvancedDialog need a cast. I also still need to confirm what value cases 0 and 1 write. The holder's field becomes value, and the launcher callback must read that same field. Otherwise the gate stored after construction is never seen, and the uninitialized-lateinit throw just below the store stays the only guard.

The restart needs its own small class. It takes all the screen's parameters and both changed words, and re-invokes NotificationSettingsScreen. It ORs 1 into the first word, and passes the second through updateChangedFlags without the OR. The DevNoticeSettings comment and its kind 14 FlagSetter should be updated to match. The same goes for SharedUtil's other handler renames.

A test should pin down a few things. Dismissing each dialog through the remembered nn2 clears its flag. Calling the gate or the resume effect through pn2.h gives the same result as apply2. The holder holds the gate before the permission callback can fire. A forced recomposition through the restart reproduces the screen with the same arguments and flags.